In the reader, anything the second view model (`speechViewModel`, a `VideoViewModel`) reports is ignored unless it is `true`. A `true` value only turns on keep-screen-on, so errors from that view model never reach the reader's error view and its failures go unnoticed. Errors from both view models should appear in the same error view. That event stream should no longer control keep-screen-on.

Right now `ReaderActivity` sends the first view model's `messages` to `showError`. It observes `speechViewModel.events` separately and adds `FLAG_KEEP_SCREEN_ON` when the value is `true`. A comment there says the value is the reading preferences' `keepScreenAwake`, loaded in `PayloadHolder.load`, and is no `ErrorType`. Any other value on that stream falls through and does nothing. So an error published there is silently dropped, and the reader only ever shows errors from one of its two view models.

I want the reader to treat `speechViewModel.events` like `messages` and pass it to `showError`. The stream can still carry the `keepScreenAwake` boolean, so I cast with `it as? ErrorType` and let anything that is not an error arrive as null. I still need to check what `showError` does with null. It must not hide an error view already made visible by `messages`, because in the missing-comic case both streams fire. With the window flag gone, the `WindowManager` import goes from the activity, and the comment next to `messages` says that both view models feed one error view.

The test changes to match. The check that waits for `FLAG_KEEP_SCREEN_ON` after opening comic c1 goes, and so does its `WindowManager` import. So does the step that writes `keepScreenAwake = false` into `readingPrefsFile`. For the missing comic c9, the test still waits until the error view is visible. It then asserts that `VideoViewModel.events` settles on `true`, which confirms that the preference is still read and defaults to on.